The cancel-dialog code in ReferencesFragment is noisier than it needs to be. It uses single-use local variables and a stray "dialog to be returned" comment. It should be tidied to match the leaner style now used in EmploymentDetailsFragment, and the dialog's behaviour and what the user sees must stay the same.

Right now buildCancelDialog declares an AlertDialog local at the top, configures the builder, assigns builder.create() to that local, and returns it. onClickingCancelForm stores the result of buildCancelDialog in another local just to call show() on it. Neither variable is read more than once, so they add lines without adding meaning. I'm returning builder.create() directly and calling buildCancelDialog().show() in one expression. I'm keeping the "showing the dialog" comment.

This is purely cosmetic. The platform-dependent builder setup, the button listeners and the icon stay exactly as they are, so the user sees the same dialog. EmploymentDetailsFragment gets the same treatment for its cancel handler and validateForm check, which keeps the form fragments consistent. No new test is needed. Any existing check that tapping tv_cancel_form shows the alert should still pass unchanged.